After a successful log-in, the main screen opens before the app has finished switching to the session's server. At that point the push token is not yet renewed and the company configuration has not loaded. The main screen needs that configuration. The log-in flow should finish this setup before it reports success, and a setup failure should show as a log-in error.

Right now `LoginViewModel.handleLoginResult` sets `state` to `IdleResult.first` as soon as the session is stored, so the main screen opens at once. Nothing repoints the API clients, renews the push token or loads the configuration beforehand. `ServiceInitializer` and `ResultPipeline` in app.network2 can probably do that work. I'll register both in this Koin module as singles with `get()` parameters, plus a comment on why they exist, so they resolve after log-in. I still need to check that their three dependencies each have a binding here or in another module.

In the view model I'll take the pipeline as an optional constructor parameter that defaults to null. That way existing construction sites and tests keep today's behaviour. When the pipeline is present, I'll launch it in `viewModelScope` and set `IdleResult` only on success, or `ErrorResult` on failure. The view model's Koin definition also has to pass the pipeline in. Tests should cover three cases: success waits for the pipeline, a pipeline failure surfaces as `ErrorResult`, and the null path still goes straight to idle.